On the backup screen, tapping restore when the signed-in account has no backup stored breaks. The fetch listener assumes the stored value is a string, so the restore fails badly, and the loading dialog is not closed. The user should instead get the usual "Error fetching the backup" message with the dialog gone, and restoring should work once a backup exists.

Right now `BackupFetchListener.onDataChange` casts `dataSnapshot.value` straight to `String`. When the account has nothing stored, the snapshot has no value, so the cast fails and nothing reports the problem. `onCancelled` already shows the `error_fetching_backup` message, but it leaves `activity.loadingDialog` open. That means even a real cancellation leaves the screen stuck behind the spinner. I'd rather not add a separate "no backup" message. A missing value should go down the same error path: cast to `String?` and, when it is null, hand off to `onCancelled` with a `DatabaseError` built from an exception. `onCancelled` then dismisses the loading dialog before it shows the snackbar, so both failure routes close it the same way.

In `BackupTest`, the restore test currently seeds `n_2.store` with the backup before signing in. I'll move that seeding so the first restore tap runs against an empty store. The test should pin down that this tap gives the toast "Error fetching the backup" and leaves `screen.loadingDialog` not showing. After that it stores the backup, taps restore again, and keeps the existing check for "Backup restored successfully" and the restored rows. The class comment needs updating to match.